Several test classes carry their own copies of the same fixtures. MediaScanServiceTest builds its own EXIF-tagged JPEGs and its own document-tree content provider. MainActivityTest has its own JPEG writer and resets the track store by reflection. Near-identical versions of these already exist in RemoteKindCase, ObjectDatabaseTest and DocumentUriFileTest. The copies drift apart and make each test harder to read. Each fixture should live in one place and be reused. MediaScanServiceTest also needs JPEGs both with and without a GPS position, because it checks scanning of located and unlocated photos.

RemoteKindCase has a private helper, jpeg(file, exifDate). It writes a 1000 x 750 JPEG through ImageIO, sets TAG_DATETIME_ORIGINAL, and always adds GPS latitude and longitude for Zürich (47/1,22/1,3684/100 N and 8/1,32/1,3012/100 E). MediaScanServiceTest keeps its own ExifInterface/ImageIO code, which is what I want to drop. To use RemoteKindCase's helper instead, the helper has to be public. It also can't always stamp a location, since a media scan test probably wants some photos with no position so it can tell them apart from located ones.

I'll add a boolean parameter, located, and wrap the four GPS setAttribute calls in a condition on it. The date and the image size stay the same either way, and saveAttributes still runs in both cases. I also considered a second overload or a separate no-GPS method. An explicit flag is simpler, and every caller has to state what it wants. I'll make the method public static and say in the Javadoc that MediaScanServiceTest uses it, so no one narrows it again. The three existing calls in RemoteKindCase (a.jpg, b.jpg and the local c.jpg that gets copied to the server) all pass true, so those tests keep the same files they had.

Other files change alongside this. MediaScanServiceTest statically imports RemoteKindCase.jpeg. It drops its TreeProvider and the related ContentProvider, cursor and DocumentsContract imports, and uses DocumentUriFileTest's FolderProvider.grant instead. That method registers the provider for a folder, adds the resolve info that DocumentsContract.isDocumentUri needs, and returns the granted tree's URI. MainActivityTest switches to ObjectDatabaseTest.jpeg, which is also made public, and passes explicit size and orientation arguments. It also calls BackupRestoreFragmentTest.forgetPositionStore in place of the reflection on RecordStore.instance. I still need to check that forgetPositionStore clears the same singleton.

For tests: RemoteKindCase's round trip should pass exactly as before. In MediaScanServiceTest, a file written with located=false should come out of the scan with no position, and one written with true should resolve near Zürich.